The equipment upgrade dialog is harder to read than it needs to be. When it builds each slot's lock state, and again when the upgrade button is pressed, it copies equipment ids into several short-lived locals that all share the name "temp". The flag that decides whether an upgrade goes ahead is a single letter, "b", which says nothing about its meaning. I want this code tidied so the unlock checks and the upgrade decision read plainly, without changing what the dialog does: lock icons, prices, upgrades and the unlock tip must all behave exactly as they do now.

Right now the slot setup loop in EquipUpView reads Info.equip[Info.personId[tabSelect] * 5 + i].id into a local temp, then indexes Info.rms_picture_arm with it for weapons. For armor it divides that id by 4 first, then indexes Info.rms_picture_armor. The upgrade handler does the same with this.arm.id and this.armor.id / 4. Each temp is used exactly once, right after it is declared, so it adds a name without adding meaning. Worse, "temp" is declared in more than one block with different meanings: a raw weapon id in one place, an armor id divided by four in another. That makes a quick reading error-prone.

I'm going to inline each of those index expressions straight into the array subscript. I considered giving the temps descriptive names, something like armIndex and armorPictureIndex, instead of removing them. But the expressions are short enough to read in place, and the comment above the weapon check already explains the unlock-flag convention. Keeping the / 4 visible at the point of use also makes the armor indexing rule more obvious than hiding it behind a variable would.

The flag b starts true. It stays true when the item's picture flag equals 1, and it becomes false only when the flag isn't 1 and isMax is true. When it's false, the tip offering a diamond unlock is shown instead of the upgrade. Renaming it canUpgrade matches what it gates. Its starting value, every assignment and the branch that reads it stay the same. Only the name and its comparisons in the condition change.

Because this is a pure rename-and-inline, every index expression has to keep the same operator order. In particular the armor division must still apply to the id, not to the whole subscript. A check should confirm that slot lock flags still come out as before for both weapons and armor. It should also confirm that the unlock tip still appears only for a locked item that is already at its top level, and that no gold is spent on that path. No other file refers to these locals, so nothing outside this method needs to change.